VersionFragment still extends the project's own base fragment class, and it imports helpers from packages with unclear single-letter names. Its lifecycle methods and view creation do not match the standard AndroidX Fragment contract, so the version screen cannot be hosted like other fragments that are being moved to AndroidX. The screen should behave as an ordinary AndroidX fragment. Its view must build, the refresh timer must stop and restart on pause and resume, and the per-model folder selection must keep working. It should also match the renamed shared fields and helper packages the rest of the app now uses.

Right now VersionFragment extends BaseFragment, pulled from a package named g1. Its other helpers come from c1, h, n, p1 and u4, and what those names mean is unclear. Three methods only make sense against that base class. onCreateView takes just an inflater and a container. onPause and onResume each set a field called to true instead of calling up the chain. onPause cancels refreshTimer, and onResume resets countdown to 10 and schedules a fresh Timer task that runs at once and then every 1000 ms.

The aim is to put it on androidx.fragment.app.Fragment, as HomeMenuFragment, RdVersionFragment and PlaybackBoxFragment are moving the same way. Once the superclass changes, the two-argument onCreateView no longer overrides anything, so the framework would never call it and the fragment would show no view. It has to take the Bundle savedInstanceState parameter too. Setting called = true was standing in for the check that the superclass method ran. AndroidX does its own check and throws if super is skipped, so the field assignment becomes super.onPause() and super.onResume(). I call super first in both methods. In onPause that means the timer is cancelled after the framework bookkeeping, which is harmless because a cancelled Timer cannot be reused anyway and onResume always builds a new one.

I could keep a thin BaseFragment that extends AndroidX Fragment and keep the old signatures. That would keep a second, non-standard lifecycle in the code, and the sibling fragments are dropping their base classes outright. So I extend Fragment directly and use the framework names. The imports move to packages with readable names: tasks.DeferredAction, adapter.ModeSpinnerAdapter, listeners.ModelSpinnerListener, and app.util for ImageTinter and FileNameChecker. This fragment's code should not otherwise change.

Two shared names change along with this. The singleton is now reached as UpdateManager.INSTANCE instead of instance, and UpdateManager.INSTANCE.reset() is still called while the view is built. The field that held "sbot_pro_wifi" on Activity_RD_or_DVR is now rdFolder instead of firmwareFolder, which matches what RdVersionFragment assigns. In the switch on homeActivity.modelType, cases 0, 1 and 2 and the default branch each set that field. All four branches must use the new name and keep their values. The default branch still sets no subFolder. The renamed field and the INSTANCE constant have to exist in Activity_RD_or_DVR and UpdateManager, and every other reader of firmwareFolder or instance needs updating too. I still need to check for any remaining users of the old BaseFragment members, such as called, across the project.

Edge cases are mostly about the lifecycle. If onResume runs more than once, each run must create a new Timer, because refreshTimer.cancel() in onPause makes the old one unusable. The task runs on the Timer's background thread, not the main thread, and that stays the same. savedInstanceState is accepted but not used, which is fine because the view is rebuilt from static state and files on every creation.

A test should host VersionFragment through a FragmentManager or FragmentScenario. It should check that onCreateView is actually called and inflates box_in_version with the refresh, Wi-Fi information and Wi-Fi setting buttons. It should move the fragment through resume, pause and resume again without a SuperNotCalledException and confirm the countdown starts again at 10. For each modelType 0, 1, 2 and a different value, it should check the subFolder, rdFolder, modelFolder and voiceFolder values on Activity_RD_or_DVR.